The saving-path database helper no longer fits the rest of the data layer. It still declares itself against the old SavingPathDataSource interface, while callers now expect it to fulfil the app.dao.SavingPathDao contract. It also reaches into the generated Room implementation through field names the generated class does not use anymore. The class should build again and be usable wherever a SavingPathDao is expected. Deleting rows, inserting a path and getting its id back, and deleting by path must behave exactly as they do today.

SavingPathDaoImpl extends AbstractHttpManager and implements SavingPathDataSource. Its methods cast this.dao to SavingPathDao_Impl and use that class's internals directly. Batch delete calls __deletionAdapter.handleMultiple inside a transaction. Insert calls __insertionAdapter.insertAndReturnId and returns the new id. deleteSavingPath(String) acquires __preparedStmtOfDelete, binds the path (bindNull when it is null), runs it in a transaction and releases the statement in finally. There are two problems. The interface the rest of the app codes against is now app.dao.SavingPathDao, not the data-source interface. And the generated SavingPathDao_Impl names these members deletionAdapterOfSavingPath, insertionAdapterOfSavingPath and deleteByPathStatement, so the old references no longer resolve.

The sibling SearchHistoryDaoImpl is being moved the same way, onto app.dao.SearchHistoryDao and its own renamed adapters. I'll follow that shape instead of writing a wrapper or adapter class. I'll name the new interface fully qualified, as app.dao.SavingPathDao. That avoids a clash with the app.db.dao.SavingPathDao import already used for the dao field. The SavingPathDataSource import goes away. The old names still fit the generated class's other members, such as __db, which I keep.

Behaviour should not move. I'm only renaming the members, not changing the calls. That keeps the single transaction on batch delete, so all rows go or none do, and an empty varargs still deletes nothing. It keeps the setTransactionSuccessful before endTransaction, and the statement release after endTransaction even on failure. It also keeps the null-path binding. Any callers or injection points still typed as SavingPathDataSource need a look so they move to the new interface, and the method signatures probably need to match it exactly. A test should cover three things: an insert returns an id, deleteSavingPath removes only matching rows and tolerates null, and a batch delete removes every given row.